When a group list or message board request is refused because the session has expired, the pull-to-refresh and load-more gestures afterwards stop working or leave the spinner stuck. This matters most when the very first load fails and the list is empty. The test helpers must be able to pull an empty list and to drive a refused pull, so these recovery paths can be covered by tests.

Right now `pull` in AppTest always calls `row(rv, …)` to scroll to the first or last row before dragging. On an empty list, `itemCount(rv) - 1` is -1, and position 0 does not exist either. That is exactly the situation after a refused first load of the groups page. It also happens after a search with no match, if anyone pulls then. So I'll only scroll when `itemCount(rv) > 0` and otherwise go straight to the drag. The drag works on the refresh layout itself, so it doesn't need rows. The drag distance and the final settle stay as they are.

The new tests repeat the same sequence: reset ShadowToast, refuse sessions, pull, and wait for "未登录或登录已过期". I'll fold that into a `refusedPull` helper built on `whileSessionsRefused`. Resetting the toast first keeps a stale toast from an earlier step from satisfying the wait. The tests then need to show that after a refused first load and a refused pull, a normal pull-down still loads the newest ten and a pull-up loads the older two. They also need to show that a refused pull-down on the message board doesn't block the next pull-down.